When the likers list is open and its activity turns out to be gone, the UI shows "This activity is no longer available." and returns to the Activities screen. However, no analytics event is recorded for the likers list the user just left, so that screen's session goes uncounted. Leaving a screen this way should still record its analytics.

In this case the window falls back to the root feed through WindowPresenter.popToRoot. Today that method asks PresentersHistory.popToRoot to clear everything above the first presenter and then shows the root. It never tracks the content session duration for the screen that was on top. It also never tells the dropped presenters' views that they are destroyed. A normal back step probably records analytics, but this shortcut skips it. My fix is for popToRoot to record the last shown content's session analytics before it pops. PresentersHistory.popToRoot will take a callback and hand it each dropped presenter, top first, so the window can call onViewDestroyed on each one. I prefer this to reaching into the history stack from outside, because the history keeps ownership of its ordering.

This test extends the existing case that checks the toast text and the "Activities" title. It reads ShadowLog entries for the "Analytics" tag and asserts that the latest one mentions "likelist". That shows the event comes from the likers screen being left, not from the feed. Because it reads the last entry, the test assumes at least one analytics log exists. If there is none, indexing into the empty list throws, which is acceptable as a failure signal. The history test should also pin down the order of the dropped presenters.